In the bind-child search results, the loop that grays out students who are already bound uses a misspelled local name, `bind_chidren`, which is hard to read and to search for. It should get a clear, correctly spelled name, with the binding behaviour left exactly as it is.

Today the adapter code in BindChildActivity fetches the logged-in user's bound children into a local called `bind_chidren`. It then walks that list and compares each entry's id with the current item's id. On the first match it makes the bind button unclickable, sets the "already bound" text and gives it the gray background. The local name copies the misspelled getter `getBind_chidren`. That getter belongs to the user entity and may be used elsewhere, so I am leaving it alone. I am renaming only the local to `boundChildren`, which states its meaning in normal Java style.

This is a pure rename. The null check, the size check, the id comparison and the button changes stay the same. Other activities are getting the same kind of naming cleanup at the same time, for example the `onContactEvent` parameters and the `CourseEntity` locals. I only need to make sure that every use in this block is renamed, so it still compiles. No new test is needed beyond checking that already-bound students still show the gray, disabled button.